The UI tests press buttons by calling performClick directly, so they still pass when a button is hidden, covered or disabled. Taps in every test, including the firmware-update prompt's "update now" button, should behave like a real user's tap, so the tests catch unreachable controls.

Today the firmware prompt test finds the DoubleButtonDialog's btn_right and calls performClick on it. It then expects the next started activity to be X8UpdateDetailActivity. performClick fires the listener whether or not the view is shown or enabled. The main-screen tests have the same gap: the screen now probably opens on a drone-state start page that hides the flight and map buttons, and direct clicks would skip past it. I want one shared click helper in the start package, next to the existing StartRun.tap. It should probably insist the view is actually shown and enabled before clicking, and let the main looper settle afterwards.

The firmware test only needs the import and the swapped call. Its assertion on X8UpdateDetailActivity stays as it is. The main-screen tests also need MainScreen.closeStartPage before they touch any button. The map test needs to open the layer, location and return menus before tapping their items. The test should pin down that "update now" is really tappable and still leads to the update detail screen.